The unlink-Alipay handler on the transaction screen declares a type parameter it never uses. It also calls an option-dialog helper that no longer matches the shared dialog API. The handler should show its single unlink option through the current menu dialog and drop the unused generic, so the transaction screen keeps building and behaving as before.

Today TransactionUnlinkAlipayHandler is declared with a type parameter T. Nothing in the class refers to T, and it implements Consumer<Object>. When it accepts an emission, it builds a one-entry list holding the unlink string and passes that list to SpaceDialogsKt.showOptionDialog together with an UnlinkAlipayOptionListener wrapping itself. BackPressConsumer carries the same pointless generic and is getting the same cleanup. That suggests the dialog and consumer helpers are being brought in line with what the shared code now offers, and the menu-style helper is the one to target. I am not adding a wrapper that keeps the old showOptionDialog name alive, because that would only hide the mismatch.

So I drop T and switch the call to showMenuDialog, keeping the same arguments. I still need to check that showMenuDialog takes the activity, the list and this listener type in that order, and that every construction site of the handler compiles without type arguments. A test should confirm that accepting any value opens a dialog with exactly one entry, the unlink string, at index 0. It should also confirm that choosing that entry reaches the listener, which holds this handler and so the activity.